The invocation handler in DownloadServiceProxy is cluttered. It has a needless temporary result variable and stray blank lines around the reflective call and the catch block. Tidy it so it reads cleanly, with no change to how calls are forwarded or how exceptions reach callers.

Right now `invoke` declares `Object result`, assigns it from `method.invoke(delegate, args)` or null when `delegate` is absent, and then returns it. Several blank lines are scattered through the try and catch blocks. The variable adds nothing, so I can return the conditional expression directly. The `InvocationTargetException` handling stays as it is: it prints the cause's stack trace when there is a cause, then throws `e.getCause()`. The comment about an undeclared checked cause ending up wrapped in UndeclaredThrowableException still applies, so I keep it. I'm not touching the null-cause path either, because behaviour should not change.

The same kind of cleanup fits `getTaskChunks` in DownloadIpcServiceImpl. There I can return `service.getTaskSegments` directly instead of through a local. A test should check three things: with a null delegate the proxy returns null, a delegate's return value passes through, and a delegate exception comes back unwrapped, not as InvocationTargetException.